The splash ad adapter can crash with a NullPointerException when callbacks come in after its report object is gone or was never created. This happens when the ad is clicked with display config enabled, and when the win or loss bidding notifications carry winPrice, adnId, lossReason, highestLossPrice or auctionExt values. A missing report should not bring down the host app. In that case the callbacks should skip the reporting step and carry on with the rest of their work. The interstitial adapter has the same hazard around its controller and needs the same treatment.

In DalriLorSplashAd, onAdClicked checks two things: that displayConfigEnabled is true and that slotParams is non-null. It then calls adReport.setClickInfo and uploadReport. The bidding win and loss handlers pull strings out of a map, check that each value is a String and not empty, and pass it straight to adReport. The win path sets win price, adn id and loss reason. The loss path sets win price, adn id, highest loss price and auctionExt. None of these places checks adReport itself.

The cause is that adReport is a field whose lifetime may not match when these callbacks fire. It is probably assigned only on some load paths, or cleared on destroy. SDK callbacks such as clicks and bid results can arrive after teardown or before setup, so any dereference can throw. The same pattern exists in BiddingInterstitialAd with its controller field, so I am guarding both adapters in the same way.

I am adding an adReport null check to each existing condition rather than returning early at the top of each handler. The handlers do more than report. Local values such as winPriceStr, adnIdStr and lossReason are still extracted, and the price parsing that follows uses them. An early return would drop that later logic. Guarding only the report call keeps everything else as it is and only removes the crash. I also considered wrapping everything in try/catch, but that would hide unrelated failures.

For edge cases, the click handler still calls uploadReport only when all three conditions hold. Whether the click is forwarded elsewhere afterwards does not change. The assignments to the local strings happen before the guarded calls, so they still run when adReport is null. The guard sits in front of TextUtils.isEmpty, which does not matter for correctness because both checks are cheap and have no side effects. There may be a race if adReport is cleared on another thread between the check and the call. I am not addressing that here, and it still needs a look to see whether these callbacks are confined to one thread. Other uses of adReport in this class, and in the files that are not part of this fix, should also be checked for the same unguarded pattern.

Other adapters probably share this structure and should get the same fix. The interstitial changes mirror the splash ones. The click condition gains a controller check, and each setter in the win and loss paths is guarded.

A test should build the splash adapter so that adReport is null. It should fire onAdClicked with displayConfigEnabled true and non-null slotParams, and assert that no exception is thrown and uploadReport is not reached. It should then call the win and loss notifications with a map holding every key as a non-empty string, and assert that nothing throws. A companion test with a real adReport should confirm the setters still receive the values, so the guard does not block reporting in the normal case.